The Rx chains in HiddenStatisticsModel call operators and accessors under short names of unclear meaning (J8, A4, f, g, h). These names probably do not match the real Flowable and Triple API, so the statistics and export code is hard to read and likely does not build. The calls should use the library's real operators and accessors, with behaviour unchanged, so the hidden-statistics screen builds and loads again. The same cleanup is needed in the other models that use these chains.

Right now the class zips the patrol flowable with the point flowable through J8. It builds a region index where a repeated region keeps the last row, and a null or empty point list gives an empty map. Later it unpacks the Triple with f, g and h, and routes errors through A4 with ErrorToObservableFunction. Going by the arguments, J8 takes a second publisher and a combiner, so it is zipWith. A4 takes an error-to-publisher function, so it is onErrorResumeNext. f, g and h read the three parts of the Triple in order, so they are getFirst, getSecond and getThird. I could add wrapper methods that keep the short names. That would only keep unclear names alive, so I'll call the real API directly.

The mapping logic and the rule that rows follow the patrol list only must not change. Only the call sites change. I need to check that onErrorResumeNext resolves to the function overload with ErrorToObservableFunction and not the publisher one. The same renames apply in RiskStatisticsModel, BigFileInfo and ApprovalModel3: r2 becomes flatMap, K3 becomes map, and so on. DateUtil also becomes DateUtils in RiskStatisticsModel. A test should check that the code compiles, that the zipped index keeps the last row for a duplicate region, that an empty point list gives an empty map, and that an upstream error still reaches the callback.